The heart-rate analytics screen's binding class uses field names that differ from the ones its sibling screens use. Examples are btnAllHistory, btnPickDate, lyNoData, recyclerView and nativeView, where the blood-pressure analytics and mood bindings say btnHistory, btnDateRange, emptyView and rvHistory. This mismatch makes the analytics screens harder to read side by side and makes shared handling code awkward to write. The public view fields of the heart-rate analytics binding should carry names that match that shared vocabulary. Every view must stay wired to the same element it references today.

Right now FragmentHeartRateAnalyticsBinding exposes its views under names like btnAddRecord, btnAllHistory, btnBack, btnPickDate, btnReminder, lineChartView, lyAlarmBubble, lyGuideBubble, lyGuideMask, lyNoData, nativeView, pieChartViewHrv, pieChartViewPulse and recyclerView. The constructor takes one parameter per view and assigns each to the field of the same name. This is a plain one-to-one mapping, and nothing else is set up there.

The other analytics bindings already use a different vocabulary. The blood-pressure analytics binding has btnHistory, btnDateRange, btnAlarm, emptyView and rvHistory. The mood binding is moving to btnHistory, btnDateRange, pieChart and rvHistory. I want the heart-rate screen to follow the same pattern. So btnAllHistory becomes btnHistory, btnPickDate becomes btnDateRange, btnReminder becomes btnAlarm, lyNoData becomes emptyView, and recyclerView becomes rvHistory. The remaining fields get names that say what they are on this screen: btnMeasure for the add-record button, ivBack for the back image, lineChart, alarmTip, sampleBubble, sampleHint, tipView, and hrvPieChart and hrPieChart for the two pie charts. The sibling classes are not fully uniform either. The blood-pressure binding still keeps lyAlarmBubble, for example, so I'm not aiming for identical names everywhere, only for a consistent naming scheme.

I only rename the public fields. The constructor parameter names stay as they are, and each assignment points the new field at the old parameter. That keeps the constructor signature and argument order unchanged, so whatever creates this binding keeps passing views in the same positions. Renaming the parameters too would be tidier, but it would widen the change without any effect on callers. Fields I'm not renaming, such as hrType0, ivTip, lyChart, lyHistory, lyStatisticsHrv, lyStatisticsPulse, lyTagBpm, lyTagHrv and scrollView, keep their names.

The risk I have to watch is a crossed wire. The two pie charts are the obvious trap: hrvPieChart must take pieChartViewHrv, and hrPieChart must take pieChartViewPulse. Swapping them would compile fine and silently draw HRV data in the pulse chart. The same applies to the guide pair: sampleBubble is the bubble (lyGuideBubble) and sampleHint is the mask view (lyGuideMask). I'll check each assignment against its parameter rather than trust the order.

Every caller that reads these fields must be updated. That probably includes the heart-rate analytics fragment and any helper or adapter that touches the binding. The compiler will flag each stale reference, since the old names disappear. I also need to look at whether the layout's view ids and any generated implementation subclass depend on these field names. If they do, they need the matching update so the binding still finds every view. Any string-based lookups or reflection against the old names would not be caught by the compiler, so those need a search too.

For tests, the useful check is identity, not just compilation. Build the binding with distinct view instances and assert that each renamed field returns the instance passed in its matching parameter. For example, btnMeasure should return the btnAddRecord argument, rvHistory the recyclerView argument, hrvPieChart the HRV chart and hrPieChart the pulse chart. A smoke test that opens the screen and exercises the history, date-range, alarm and back controls would confirm the fragment is wired to the right elements.